In the adapter's item height logic, the checks that size the first item by its labels repeat a cast to HomeListDataBean on every label lookup. That makes the condition long and hard to read or change. The noise should go, with no change at all to which height each combination of labels produces.

The height code looks at the first item of adapter.getData(). If it has "shoppointflag" together with either "distanceflag" or "shoptypeflag", the height is 145dp. If it has any one of the three, the height is 130dp. The comment says that none of them gives 110dp. Every one of those contains calls wraps adapter.getData().get(0) in an explicit cast to HomeListDataBean. I expect the adapter is already typed so that get(0) returns a HomeListDataBean, which would make the casts redundant. That still needs a quick check of the adapter's declared generic type. If get(0) returns something without getLabels(), dropping the casts would not compile. I am only removing the casts, not reworking the logic, because I want this to be a pure readability change.

Pulling the labels into a local variable would be tidier, but I am keeping the branch structure as it is. The existing assumptions also stay the same. The comment says getLabels() must not be null at this point, and with an empty list the height stays WRAP_CONTENT. A test should confirm that the three label combinations still give 145dp, 130dp and the no-label height.